When someone buys premium from the onboarding screen, the purchase goes through but they stay on onboarding. They never see the "welcome to premium" screen that should confirm the upgrade. A completed purchase made during onboarding should take the user straight to the post-purchase screen, so new subscribers get the same confirmation as anyone who buys elsewhere in the app.

As far as I can tell, the onboarding fragment does nothing when its PurchaseViewModel reports a finished purchase. The store's result lands in `configState`, but nothing on the onboarding side observes it and moves on, so the user stays where they were. Other purchase entry points probably already send the user to `postPurchaseScreen`. I want onboarding to react the same way. The cleanest route is to have OnboardingFragment observe its own PurchaseViewModel and navigate to `postPurchaseScreen` once a purchase token arrives. I would rather not route the event back through the map screen's saved state, the way the dismiss result is handled. The navigation graph probably needs an action from the onboarding destination to the post-purchase screen, and that still needs a look.

The fragment must get its PurchaseViewModel from its own ViewModelStore, not the activity's, because the test reaches that exact instance through `ViewModelProvider(onboarding)`. The observer must ignore the initial empty value, or onboarding would jump to the welcome screen as soon as it opens. It also shouldn't navigate a second time if the fragment is recreated while the token is still held. The test opens onboarding from the map and gets the onboarding fragment from the nav host's child fragments. It then sets a token on the UI thread and checks that the current destination is `postPurchaseScreen` and that the welcome-to-premium text exists.